In the order detail goods list, an item with neither goodsattr nor goodsshuxing sometimes shows another product's spec text. This happens because recycled rows keep their old value. An item with no spec data should show an empty spec line, so customers don't see the wrong attributes.

In GoodsAdapter's convert logic, tvGg gets text in three cases. When both goodsattr and goodsshuxing are non-empty, it shows them joined with a comma. Otherwise it shows whichever one is present. When both are empty, nothing touches tvGg. RecyclerView reuses holders, so a row bound to a product without specs keeps the spec string from whatever item last used that view. The comment above the block even admits this. The fix is a final else branch that sets tvGg to an empty string, and the comment should change to match.

I could hide tvGg with GONE instead. But the code right after this block already handles the no-spec layout by pulling the price row up 4dp. That logic probably checks the spec text. So clearing the text keeps that adjustment working, and I don't have to reset visibility in every branch. A test should bind an item with specs and then an item with neither to the same holder, and check that tvGg is empty. The comma-joined case and the single-field cases should stay unchanged.